CartListQuery does not build against the Apollo Kotlin 3 API. It has no imports for the Apollo types it uses, and its `adapter()` returns `JsonAdapter<Data>` through `Adapters.obj$default`. It should compile cleanly and expose the standard `Adapter<Data>` for its response, like the other query classes being brought in line.

Right now `adapter()` in CartListQuery declares a `JsonAdapter<Data>` return type. It builds that value with `Adapters.obj$default(CartListQueryDataAdapter.INSTANCE, false, 1, null)`, which is a Kotlin default-argument bridge. The file also imports nothing from the Apollo api package, so `Query` and the adapter types may not resolve at all. The same fix is going into ProfileUserReviewQuery, OrderHistoryQuery, MegaMenuQuery and the other query classes, so I'll keep this one consistent with them.

I'll add the apollo3 api imports: `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Query`, and `json.JsonWriter`. I'll change the return type to `Adapter<Data>`. Instead of calling the synthetic `$default` helper, I'll construct `ObjectAdapter` directly with `false`, which keeps the behaviour the default mask gave. Elsewhere in this file, any `writeValue` calls in variable serialization probably need to become `toJson`, as in the sibling classes; I still need to check that. A test should confirm that the returned adapter parses a sample cart response into `Data`.